After the agents list in ListWindow is refreshed or filtered, the previously selected agent is sometimes shown as unselected, or a different agent is highlighted. The user's current selection should stay on the same agent after the list is rebuilt and re-sorted.

The refresh code rebuilds agentsListModel from fresh SelectableAgent wrappers. It then restores the previous selection by looking up currentSelection with indexOf and passing that index to agentsListbox.setSelectedIndex. Only after that does it call sortAgentsListModel. The index is taken from the unsorted order, so once the sort reorders the model, the stored index probably points at another row, or the selection is lost entirely, depending on how the listbox reacts to a reordering model.

The fix is to sort first and restore the selection afterwards, so indexOf gives the final position. I keep the equality-based restore and the check that skips selection when the previous agent has been filtered out. I also update the comment to say the index is the sorted one. A test should select an agent whose position changes under sorting, refresh, and assert that the same agent is still selected. It should also check that nothing is selected when the filter removes that agent.